The data-binding implementation classes, such as DailyMatchFragmentBindingImpl, refer to the binding component and the includes table by opaque names: `i.j.e` and `ViewDataBinding.j_2`. That makes them unreadable and out of step with the androidx data-binding API. They should use the proper androidx types consistently so the bindings read clearly and line up with the library's public signatures.

Right now DailyMatchFragmentBindingImpl imports `i.j.e` and takes it as the binding component in both constructors. It also declares sIncludes as `ViewDataBinding.j_2`. Both names are unclear. I don't know whether they resolve to the same types that `mapBindings` and the `DailyMatchFragmentBinding` super constructor expect, so I still need to look at those signatures. The intended types are the androidx ones. I'll use `androidx.databinding.DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for sIncludes. Those are what `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` takes in the library's public API.

This is a type rename only. The slot count of 5, the sViewsWithIds mapping, and the order of the super arguments (progress bar in slot 4 first) stay as they are. The same substitution has to be made in every sibling Impl class, including GetDailyFragment, ToolbarChat, ToolbarBackTrans, FlickrPhotoGridItem, ActivityAboutus and MatchFragment. Some of those use fully qualified names instead of imports. Any remaining users of `i.j.e` or `j_2` elsewhere probably need the same treatment. The check is that the module compiles and that inflating each layout through DataBindingUtil still maps the views into the right fields.